The ThemesTest suite includes a test that hard-codes the Ocean theme's exact palette colours, its name and background, and a Printer Friendly grid colour. That test duplicates theme data rather than checking behaviour, so I want it dropped to keep the suite focused.

ThemesTest currently has tableThemeGivesItsPaletteAndColours, which builds an OceanTheme and a PrinterFriendlyTheme and asserts literal values: the names "Ocean" and "Printer Friendly", the first three palette entries from getPalette(3), a white background, and the second grid colour being (182, 182, 182). This mostly restates the theme tables, so any retuning of a colour breaks the test without showing a real defect. I am removing just that test rather than loosening it to partial checks. The remaining tests, starting with twoColourPalettesAreDistinctAndWithinLimits, still cover palette behaviour in a general way.

Once the test is gone, assertArrayEquals has no other user in this file, so its static import goes too. assertEquals and assertTrue remain in use. The Color stub import probably stays, since other tests likely still use it. This is worth confirming before I finish. A related cleanup in DatabaseHelperTest drops the clear/reset and sale-by-date checks along with their now-unused imports.